The patient-area tests cover only part of what the class comment promises: the patient list, creating a patient, the detail pager and document upload from the detail tab. Nothing checks sending a message, the standalone documents and prescriptions screens, or the patient picker used from billing. Each of these is reached from a patient row icon or from billing, and each talks to the backend or the download manager. I want tests for these flows so that regressions show up before release, not in the clinic: messages stored against the right patient and doctor, document and prescription filtering and downloads, and the picked patient coming back to billing.

The test class has a header comment listing J19 through J25, but only the list, create, detail pager and a detail-tab document upload are exercised. The message screen, the documents and prescriptions screens opened from the row icons, and the search picker from billing have no coverage. The fake store already keeps messages, documents and prescriptions, so the assertions can be made against it directly.

The current openDetail finds the patient's row by scrolling positions 0 to 3 and matching the Patient tag. It waits for exactly 4 rows. If no row matches, it looks up position 4, past the last row, which gives a confusing failure. It also always builds a fresh PatientsActivity, so I can't open the message screen and then the detail pager from the same list. I'll split out a row finder. It takes the list activity, a patient id and an optional view id, and returns the row or the icon inside it. When nothing matches it throws a clear assertion error instead of looking up a row that isn't there. It will wait for at least 4 rows and iterate over rows(list) rather than a hard-coded 4. On top of it sit openDetail(patients, id) and a generic openFromRow that clicks an icon and builds the started activity. The old two-argument openDetail stays and delegates to the new one.

Finding the fragment page by type is already done inline for DocumentsFragment. I'll pull that into a small page helper and reuse it for MessageFragment. The gallery-and-crop helper uses ShadowDialog.getLatestDialog(). That breaks on the prescription form, where several dialogs can exist and the latest one may not be the chooser. So I'll instead pick the last shown dialog that is still showing and contains chooseGalleryTextView. For downloads, I'll read the first request from ShadowDownloadManager once its count reaches 1 and compare the URI with Constants.DOWNLOAD_URL plus the stored path.

The message test sends one message from MessageActivity for patient 302 and waits for the success snackbar text. It then sends another from the detail tab on the same list. It asserts both texts in order, patientId 302 and doctorId 1 on each, and that the tab's edit text is cleared. The documents test opens patient 303, waits for the empty view, and uploads one image. It checks that the stored document has patientId 303. It filters with "x-ray" for zero rows and "img_" for one row, then taps the download icon.

The prescription test fills all five frames, waits for the clinic spinner to have 2 entries and selects index 1. It saves, then checks the stored docHcId is 22 with 5 documents and patientId 304. It confirms the dialog, checks the form is finishing, and feeds its result back to the list. The title is today's date formatted dd-MMMM-yyyy. I'll compute it in UTC with the default locale, since the server probably stamps dates in UTC and local time could differ near midnight. Filtering by an old date must give zero rows and today's date one row. Clicking the row downloads the first document. Whether 22 is the right second clinic id depends on the fixture and needs checking.

The billing test opens billing from home and taps the toolbar image to start SearchPatientActivity. It waits for 4 rows and searches "sharma" down to one row. It picks that row and asserts RESULT_OK with a serializable "patient" extra whose id is "302". After passing the result back to billing, the toolbar title should read "Sunita Sharma". The new imports follow from these activities, fragments, the shadow, Spinner, ZoneOffset and Collectors.